The network code in BankDetails and several other activities has dead leftovers: JSON media-type locals that are never used, and empty runnables posted to the UI thread. They make the request and response handling harder to read and suggest JSON is sent when it isn't. Remove them without changing behaviour.

Both request methods in BankDetails, including disable(), build a local MediaType called JSON and never use it. The bodies are built with FormBody.Builder, so the requests go out form-encoded, and the local only misleads. I'll delete it rather than switch the bodies to JSON, because the fields are sent as form values and the server probably expects that. I still need to check whether anything else in this file uses MediaType before I drop its import. Most of the other activities carry the same dead local and get the same cleanup.

In the response callback, BankDetails.this.runOnUiThread is first given an empty Runnable and then a second one that does the real parsing inside a try. The empty one does nothing, so I'll fold the handling into a single runOnUiThread call. The result is still handled on the UI thread, just once instead of after a no-op post. A test should confirm that the request still carries the same form fields and that the response is handled once, on the main thread, for both the success path and the error path.